The accessibility-service test reads the left strip's resting window x by casting the view's layout params to WindowManager.LayoutParams itself. It should go through the shared helper in the gesture-service test, so that the strip position is read the same way in both tests and lives in one place.

Right now FullScreenAccessibilityServiceTest gets the left strip from FullScreenGestureServiceTest.strips(), then casts its layout params to WindowManager.LayoutParams and reads x to find the resting position. Every other step in the test — starting the service, fetching strips, sending touches — already goes through static helpers on FullScreenGestureServiceTest. Only this lookup repeats how the window params are read. If the strips ever hold a different params type, or the position is read some other way, this test would need its own fix. I'll call FullScreenGestureServiceTest.windowX(left) and drop the WindowManager import, which nothing else here uses. I still need to confirm that windowX exists there, is reachable from this test, and returns the same x the cast gave.

The test's behavior stays the same. It presses at restingX, drags 100 pixels left, and releases at the same y, so whatever it asserts should pass as before. The gain is that the strip's position is read in a single place.